When I receive files over Wi-Fi share and then leave the transfer root and open it again, the finished transfer no longer shows up in the list. Ended transfers, whether completed, cancelled or failed, should stay listed for as long as the receive service runs, so I can still see what arrived.

Today TransferFragment builds its list from two sources: the transfers the receive service still has in registry.map, and the status broadcasts that arrive while the fragment is alive. When a transfer completes or ends, ReceiveService removes it from registry and pendingRequests. A freshly created fragment therefore finds nothing in the registry, and the broadcast it would have needed has already gone. So the row disappears once the root is reopened. I keep a log of ended transfers in ReceiveService and have the fragment replay it before the transfers still under way. I do not keep them in the registry, because it tracks live transfers, and the cancel path relies on that.

Every point where a transfer ends has to append to the log: the completion path, the end-with-status path, and the aborted branch in TransferCoroutine. Because those can run off the main thread while the fragment iterates, the log uses a CopyOnWriteArrayList. The test receives a file and waits for "Desk laptop: Receive · Completed". It then switches to another root and back, and asserts that the same single row is listed again.